In the Rx3 WebSocket client factory bean definition, `doInstantiate` casts the result of `resolutionContext.getBean(Rx3WebSocketClientFactory.class, null)` explicitly to `Rx3WebSocketClientFactory`. The call already returns that type, so the cast is redundant noise. The goal is to drop it so this definition reads like the other Rx3 factory definitions.

Right now `doInstantiate` looks up the factory bean with `resolutionContext.getBean(Rx3WebSocketClientFactory.class, null)` and then casts the result to `Rx3WebSocketClientFactory`. Passing the class literal makes the call return that type already. The sibling definition for `Rx3HttpClientFactory`'s streaming client assigns the same kind of call without any cast. So the cast does nothing at compile time or at runtime and only clutters the code. I'll remove it and leave `markDependentAsFactory` and the `webSocketClient` call unchanged.

The related definitions are getting similar cleanup: explicit type witnesses like `super.<InjectionPoint>getBeanForConstructorArgument` are dropped, and a temporary `$result` is returned directly. Here, `getBeanForConstructorArgument` already has no witness. Its `(InjectionPoint)` cast is still needed because the raw call doesn't carry the type, so I'll keep it. Behaviour doesn't change, so no new test is needed. Compiling and running the existing WebSocket client injection tests should confirm the bean still resolves.